Playback state for sentence and word audio is tracked with bare integers: 1 means playing and 2 means stopped. These magic numbers are scattered across the binders and the media controller, so the code is hard to read and easy to get wrong. Every check and assignment should use named playback states instead.

In SentenceBinder, the bind code shows the animated voice icon only when item.getState() == 1, and falls back to the static icon otherwise. SentenceMediaController writes the same states. playItem sets 1 before starting playback, the Playing callback sets 1, and error, stop and completion set 2. SingleSentenceAudioBinder and BasicWordAdapter compare against 1 in the same way. Nothing ties the producer and the consumers together except the shared literal, which is why they can drift.

I'm naming the two states as constants on AudioItem, STATE_PLAYING and STATE_STOPPED, since that is the type whose state is being read and written. I'd rather not introduce an enum, because that would change the getState/setState signatures and reach further than a readability cleanup should. Every literal use in the controller and all three binders has to switch together so no reader still compares against a bare number. The constants must keep the values 1 and 2, so behaviour stays unchanged. A test should confirm the animation starts only for the playing state and that errors reset the item to stopped.